The row classes no longer compile against the updated BaseRow API in the shared row library. The view-creation hook and the holder base class have been renamed there. HomeworkFunctionRow and its sibling rows need to follow the new API so the homework screens build and render again.

Right now HomeworkFunctionRow overrides onCreateViewHolder(ViewGroup, int), and its FunctionRowHolder extends BaseRow.Holder. The base class probably no longer offers either name. The hook is now createView, and the holder base is BaseRow.ViewHolder. So the @Override fails and the holder has no superclass to extend. The row also creates a nested RoundIconRow, grid, by calling grid.onCreateViewHolder(holder.container, 0). That call has to become grid.createView too, or the row still won't compile. The follow-up grid.getView(0, gridView, null) binding and the addView into the container stay as they are.

I'm renaming instead of adding a compatibility shim in BaseRow, because the other rows are moving to the new names at the same time. Among them are TodayTabRow, HomeworkModuleItemRow, HomeworkItemRow and the Chinese rows. Some of those also use holder.rootView where they used to use root. Here the holder already sets rootView, so that part needs no change. The main check is that the project compiles. After that, I'll make sure the function grid still appears inside the container with its 12sp text and padding.